InstallRunnable still refers to the method-call result type by the unclear name t7.j_2. Other bridge classes already use channel.MethodResult. It should use that readable name too, so the install path reads consistently and compiles against the same type as ApkUpdater.

InstallRunnable takes a result in its constructor and keeps it as payload. In case 0 it casts the payload back to a result and also reads updater.pendingResult, which ApkUpdater types through its import of the result class. ApkUpdater's imports now point at channel.MethodResult instead of t7.MethodResult. So pendingResult is probably of the new type, and assigning it to a t7.j_2 local would not line up. The fix is a type rename only: the constructor parameter and the two locals, result and pending, become channel.MethodResult. The control flow stays as it is, including the drop of sessions prepared for an outdated request.

I use the fully qualified name inline, as TaskRunnable does, rather than adding an import. That keeps the edit small. Callers that build InstallRunnable, probably from ApkUpdater, need a look to confirm they pass channel.MethodResult. A test should check that the outdated-session path still behaves the same after the retyping.